The fullscreen ad-kind constants live under the name AdInfo, which blocks using that name for the public view of a loaded ad (its unit id, format and revenue). The SDK's error type is also named InternalError, which is easily confused with java.lang.InternalError. I want both names untangled, so the interstitial code, and a rewarded ad built on it, can refer to the ad kind and the error without clashes.

Today InterstitialAdImpl registers its fullscreen format in a static block by passing AdInfo.UNIFIED_INTERSTITIAL_FULLSCREEN from the format package to ControllerFactory. As an AdRequestListener, its onError takes an InternalError and forwards error.toAdError() to listenerProxy.onAdFailed. The AdInfo name should belong to an interface that describes a loaded ad, which AdUnitConfig will implement. So the ad kinds move to a small AdType enum with UNIFIED_INTERSTITIAL_FULLSCREEN and REWARDVIDEOAD. The error class becomes AdInternalError, and InitManager and AdErrors will use that type too. A lighter alias or a second import would not help: a name that shadows java.lang.InternalError stays a trap wherever it is imported.

ControllerFactory.register, AdRequestListener.onError and AdUnitConfig's adType field all have to take the new types, and I still need to check every other caller. RewardedAdImpl will extend this class from another package and use listenerProxy and adLoader directly, so those members have to be visible to it. Its own static block registers REWARDVIDEOAD, and the superclass block runs first, so both kinds get registered. A test should check that loading the interstitial class registers UNIFIED_INTERSTITIAL_FULLSCREEN, and that onError still hands the converted error to the listener.